The HTTP task that fetches the payment-prompt template for the product detail page is called `TemplateTask2`. The name says nothing about its purpose, and the "2" suggests a duplicate. It should get a descriptive name so callers can tell what it does, with no change in behaviour.

In `ProductDetailActivity`, after `ServerTimeRequest` is fired, the code runs `TemplateTask2` with the activity and a key built from `templateKeyPrefix` plus the `productId` request parameter. That loads the payment tip text (支付提示语). The task class posts to `/mcp/queryTemplate` under `mcpHost()` and keeps the template id. Its only problem is the name: the numeric suffix is unclear and hides that this is a product template lookup. I'm renaming the class to `ProductTemplateTask` and keeping the constructor signature, superclass and endpoint exactly as they are. I'm not merging it with some other template task, because that could change what gets requested.

The activity needs two edits: the import and the `HttpClient.execute` call. Any other references to `TemplateTask2` still need a look, and probably so does any EventBus subscriber that checks the event's type. A test should confirm the same endpoint and template id are sent for a given productId.